The product list adapter holds its products in a field called mCategoryList, and its constructor takes a parameter called moviesList. Neither name matches what the adapter shows, so anyone reading or changing it is misled about the data it holds. The names should say "product list" plainly, with no change in behaviour for the screens that use this adapter.

ProductListAdapter keeps a List<ProductList> in a field named mCategoryList and fills it from a constructor argument named moviesList. The field is used in onBindViewHolder to fetch each item, in getItemCount, and in the view holder's click handler, which passes the product id and product name to mClickListner.onItemClick. The names look carried over from some category or movie list. They say nothing about products, which makes the adapter harder to read next to the real category adapters. I am renaming the field to mProductList and the parameter to productList.

The rename is private: the field is private and a parameter name does not change the constructor's signature, so callers should not need edits. A quick search for mCategoryList inside this class is still worth doing. I will make the same kind of cleanup in ProductDetailImageListAdapter, where the list of image URL strings becomes mImageUrlList, and in ShoppingCategoryListAdapter, whose constructor parameter moviesList becomes categoryList. There mCategoryList is already the right name. Binding, item count and click payloads must behave exactly as before. No new test is needed beyond confirming the project compiles and the product list still binds and reports clicks with the right id and name.